On the album's video grids, both the normal videos and the event (urgent) videos, a cell whose thumbnail cache carries the recording time never shows that time. The resolution label appears, but the time label stays hidden even though its text is filled in, so users cannot tell when a clip was recorded without opening it. When a cached thumbnail has both resolution and file time, each cell in either grid should show the resolution (for example "1080P") and, visibly, the recording time. A test should keep both grids from regressing.

In the binding code of GridVideoAdapter and VideoAdapter2, the branch for a non-null fileTime sets timeText to View.GONE, the same as the else branch, and then sets the time text. So the label is filled and hidden at once, and the time never appears. The resolution branch just above it handles its label correctly, which makes this look like a copy slip rather than an intended choice. Both adapters carry the same mistake in the same place.

The fix is to make the non-null branch set View.VISIBLE in both adapters. The else branch stays GONE, so cells without cached info still hide the label. I could pull the shared binding into one helper, since the two adapters are nearly identical. But that is a larger refactor than this bug needs, and it would touch the fragment wiring each adapter takes. Fixing the one line in each keeps the change small.

The test in GridVideoAdapterTest has to exercise the real path from cache to label. It writes a small JPEG at CacheManager.getCachePath for the first video's path, creating the parent directories first. It then stores a CarControl.CarDvThumbnailMediaInfo with a file_time and a 1920x1080 resolution through CacheManager.saveMediaInfoToExif, which is the same route the app uses. Next it attaches a RecorderUrgentVideoFragment to the test activity with commitNow, so a VideoAdapter2 can be built against it. It runs the same checks over the existing adapter and the new VideoAdapter2: tv_resolution reads "1080P", and tv_time is VISIBLE and holds the stored time string. Checking visibility is what matters here, because the text was already set before the fix. Finding the cell through the checkbox's parent reuses the existing box helper. The test deletes the cache file at the end so it does not leak into other tests, though it is probably worth a look whether a failing assertion leaves it behind.

Nothing else in this file needs to change beyond the new imports for Bitmap, TextView, the urgent fragment, CarControl, CacheManager and the file I/O classes.